Date formatting in the app is spread across a helper with the unclear name DateUtils2, whose formats are named by where they are used ("server", "display") rather than by what pattern they hold. Feedback items should take their date patterns from one clearly named, shared home, so the same pattern is reused consistently across screens.

FeedbackItem's formatted-date getter currently parses creationDate with DateUtils2.serverDateFormat when the string is not empty. If parsing throws a ParseException it keeps the current date, and it then formats the result with DateUtils2.displayDateFormat. I am moving the date formats into a shared holder, DateFormats, whose fields are named after the pattern they represent. Here that means isoDateTimeFormat for parsing and dateFormat for output. Naming by pattern avoids a pile of near-duplicate "server/display" formats per feature. It also lets other call sites that use the same patterns probably share them.

The control flow stays as it is: an empty string or a parse failure still falls back to now, and the outer branch still returns "" otherwise. I need to check that the new fields use the same patterns as the old ones, so the parsed input and the displayed output don't shift. The other DateUtils2 users also have to move over. A test should pin down that a sample ISO creationDate renders to the expected date string, and that an unparsable value falls back to today's date.